The group info screen's binding class uses field names that don't match the names the rest of the code uses for those views. Examples are backButton, chatButton, editButton, fileLayout, muteSwitch, nickNameText, userAvatar and the ios-prefixed screenshot switches. Code that refers to the views by their established names (back, startChat, editGroupName, pushSwitch, myAlias, groupAvatar and so on) cannot find them. The binding's public fields should carry those names so the group info screen's callers compile and read consistently. Related bindings need the same treatment.

The binding holds one public final field per view on the group info screen. There is the back arrow, the start-chat row, the name edit icon and the cloud/file row with its capacity text. There are also the member, description, settings, ID and alias rows, the QR and "more" buttons, the mute/push switch, the two screenshot-punishment switches with their rows, the receipt texts and the avatar. The private constructor takes one argument per view and copies each into the field of the same name. The naming is a mix of generic suffixes (backButton, moreButton, groupQrButton) and names that describe the wrong concept. muteSwitch is really a push toggle. nickNameText holds the user's alias in the group. userAvatar holds the group's avatar. The ios-prefixed switches are the screenshot and read-screenshot punishment toggles.

The need comes from the callers. Code that works with this screen probably expects names such as back, startChat, qrCode, pushSwitch, myAlias, akeyIdText, memberCount and groupAvatar. These are likely what the layout's view IDs generate. While the fields keep the old names, those references don't resolve. Other bindings are being brought in line at the same time, such as the invite-code, choose-enterprise and profile bindings, so this is one part of a wider renaming pass.

I'm changing only the public field names and the assignments in the constructor. I'm leaving the constructor's parameter names as they are. The constructor is private, and the parameters are purely local, so renaming them would add churn without changing what any caller sees. I also don't want to add alias fields or getters that keep the old names alive. Two names for the same view would invite mixed use, and a binding is meant to be a flat, one-to-one mirror of the layout. Fields that already fit stay untouched: flHead, groupName, groupOwnerLayout, ownerName, permissionLayout, rootView, scrollView, title and the root field. The constructor's signature and order also stay untouched.

The easy mistake here is crossing two assignments, since every field is a view and most share a type. Each renamed field must still receive the same argument it did before. For example, receiptLayout must get what receiptStatusText used to hold, and receiptText must get what wrongReceiptText held. readScreenshotPunishSwitch must come from the former iosFileScreenSwitch argument, and screenshotPunishSwitch from iosScreenSwitch. One oddity is that receiptLayout is typed as a CustomTextView despite its name. I'm keeping the type as is and only renaming. Whether that name fits the view is unclear and worth a look against the layout.

Everything that reads the old field names has to move too. That means the group info activity or fragment, and probably adapters or helpers that are handed this binding. I still need to search the project for each old name, such as backButton, muteSwitch, nickNameText, iosScreenLayout, userAvatar and groupNewsText, and update every use. The bind method that calls the constructor probably needs no change because the parameter order stays fixed, but I'll confirm it. It is also worth checking that the layout's IDs really match the new names, so the binding stays consistent with what it mirrors.

A test should inflate or bind the group info layout and assert that each renamed field is non-null. It should also assert that each field points at the expected view, for example that groupAvatar is the avatar view and pushSwitch is the push toggle rather than a screenshot switch. That pins down the argument-to-field mapping against accidental swaps. Beyond that, the main check is that the module compiles with no remaining references to the old names.